The course download progress bar depends on the UI adding up the byte count of each individual read, and it receives a package handler instead of any overall figure. Progress can drift or look wrong. The UI should receive the amount downloaded so far and the total size, so it can show an accurate percentage.

Right now `incrementProgressBar(int packageHandler, int size)` builds an `EngineResponse` with `respCode` set to the package handler and `fileSize` set to the bytes of a single read, then calls `BaseUI.notifyUI(35, resp)`. No running total is kept, so the UI has to accumulate the reads itself. If it misses a notification, or the counts are never reset between downloads, the bar goes wrong. It also never learns the total, so it cannot compute a real percentage.

I want to switch the two parameters to KB downloaded so far and total KB, carried in `respCode` and `fileSize`, and keep notification code 35. Reusing the existing fields avoids changing `EngineResponse`. Every caller of this method needs a look, because each must now pass a cumulative count and the total in KB rather than per-read bytes. The UI handler for code 35 also needs to compute downloaded over total. A zero total must be guarded there. A test should check that the values passed in arrive unchanged in `respCode` and `fileSize`.